Un-hiding an account's contacts fails or misbehaves when the account key contains characters that are special in regular expressions, such as a dot, plus sign, parentheses or a backslash. Toggling should remove exactly that account from the hidden list, whatever characters its key contains.

When the account is already in `hiddenAccountsList`, the listener wraps the NUL-separated list in NUL characters, strips the key's entry, then trims the outer separators. The stripping uses `replaceAll`, which treats `"\0" + accountKey + "\0"` as a regular expression. A key like "user.name" then also matches "userXname". A key with an unbalanced parenthesis or bracket throws a PatternSyntaxException. A key like "a+b" never matches itself, so the account stays hidden even though `TextUtil.containsEntry` reported it present. The replacement string is "\0", so it has no `$` or backslash problem, but the pattern side does.

I could quote the key with `Pattern.quote`, but plain `String.replace` already does a literal replace of every occurrence, which is what I want, and it reads more simply. Nothing else has to change. A test should toggle off keys containing `.`, `+`, `(`, `[` and `\`, at the start, middle and end of the list. It should also check that a lookalike key that differs only where the key has a `.` is left alone.